The options screen no longer matches the navigator, the symbol-row helper and the papers presenter it depends on. It still calls their old entry points, so it needs to move to the current ones, and several behaviours need fixing along the way. Tapping the symbol row should open order entry with the options panel recorded as where it came from. The chart button should open the options chart for the selected symbol, not a master screen. The strategy side button should hide when the underlier itself is one of the legs. The filter button should be disabled while the chain is being rebuilt or the connection is down.

Today the fragment wires its actions through older entry points. Tapping the symbol row calls bindSymbolInfo and then openOrderTicket with only the symbol id. The options-master button and the chart button both go through openMaster, and the chart button passes the papers' masterType. So it never opens a chart and never says which symbol the user is looking at. The strategy row's buttons read visibilityType and visibilitySide. The side button is also hidden whenever papers reports hasOrderTicketStrategy. In onDestroy, papers.clear() runs before the presenter's lifecycle observer is removed.

The navigator and the symbol-row extension have moved on, so I switch to bindSymbol and showOrderEntry. The new order-entry call wants much more than the id. I pass ClientPanel.MOB_OPTIONS_PANEL as the source panel and "OptionsFragment" as the caller tag, and leave every optional argument null. The screen has no price, quantity or side to prefill, so inventing values there would be worse than nothing. The options-master button goes to showSettings(MasterType.OPTION_MASTER), because that screen is the settings for this screen. The chart button goes to showOptionsMasterChart(presenter.papers.selectedSymbol), which fixes the real problem: the chart now follows what is on screen. Teardown calls papers.releaseAll() in place of clear(). The order stays the same: release first, then unregister the observer. I still need to check that releaseAll does at least what clear did.

For the strategy row, the state object now exposes isAdjustable and isExpiryMatched, so the type button follows isAdjustable and the side button follows isExpiryMatched. For the extra hiding rule I want a clearer meaning than "has an order ticket strategy". I add isHedgesEnabled on the papers presenter. It is true when the selected symbol exists and hasOrder holds for its id, meaning the underlier itself is a leg. In that case the side of the strategy is not a single toggle, so the button hides. When no symbol is selected, the check returns false, and the side button shows whenever the expiry matches. The comment above that line still talks about an order ticket strategy, and I should reword it to say hedge.

The view contract grows as well. The fragment needs hideProgress2, which refreshes optionMasterRvAdapter so the list catches up once loading ends. It also needs setBidEnabled, which toggles binding.ibFilter. The parameter name showBidField is unclear for what is really a filter-button enable flag. The comment states the intent: the button is off while expiries rebuild and on once the chain exists and the connection is up. The presenter decides when; the fragment only applies it. The binding needs ibFilter, plus llOptionMaster for layout work elsewhere. OptionMasterView also declares showPlaceholder, showStrikeRangeChoice and close. I need to confirm that every method the interface declares has an override here, or the fragment will not compile.

Other callers of the removed navigator methods, of bindSymbolInfo, and of hasOrderTicketStrategy probably exist. I need to search for them so nothing still points at the old names.

Tests should cover the side button's visibility across four cases: expiry matched or not, and underlier order present or absent. They should include a null selected symbol. They should check that a row tap calls showOrderEntry with the options panel and the "OptionsFragment" tag. They should check that the chart click passes the current selected symbol, including after the selection changes. They should check that setBidEnabled(false) and setBidEnabled(true) flip ibFilter's enabled state. Finally, onDestroy should release the papers before the observer is removed.